APIFired platform events and SDK de-initialization can happen on different threads, and the lazily created background event handler is read and replaced from both without coordination. This can leave two handler threads running, post messages to a looper that was just quit, or throw a null pointer exception. Event posting and teardown should behave correctly under concurrent use.

Right now recordPlatformEvent checks eventHandler for null, starts a HandlerThread named "QNRTC" and builds a NativeEventHandler if needed, then sends the message. The deinit path quits the handler's looper and sets eventHandler to null. Nothing orders these steps against each other. Two callers can both see null and each start a thread, so one handler is lost. Teardown can null the field between the check and the sendMessage call, which gives a NullPointerException, or it can quit the looper right after a message is queued, so that message is silently dropped.

I'll guard both blocks with a lock on QNRTCNative.class. That covers the create-if-null step plus sendMessage, and the quit step plus null assignment. Each side then sees a consistent handler. Making the field volatile alone would not help, because the check-then-act sequence would still be split. Starting the thread while holding the lock is fine, since getLooper blocks only until the new thread prepares its looper. The handle reset and nativeDeInit stay outside the lock, and pendingEvents is still not cleared. A test should run concurrent APIFired calls and deinit and check that there is never more than one live handler thread and no exceptions.